Several selection classes build their compiled field types in an indirect and inconsistent way. Some go through companion getters such as `Companion.getType()`, and non-null wrapping goes through the `CompiledGraphQL._notNull` helper. The same scalar or union type gets reached by different routes in different files, which makes these static selection trees harder to read and keep aligned. The goal is for the union selection builders to refer to their types directly and consistently. The selection structure, order and arguments must stay exactly as they are.

In the static block of UnionSelections I build two selection lists, `s` and `s2`. Each starts with a field whose type is `_notNull(CustomScalarTypeHolderE3.Companion.getType())`, followed by a fragment on `typeName`. The fragment in `s` wraps `QuerySelections.selections`, and the fragment in `s2` wraps `s`. Then `ArgumentFieldBuilder.build` combines an argument, a field typed by `ResultUnionType.Companion.getType()`, and `s2`. I want to read the types through the holders' static fields, `CustomScalarTypeHolderE3.scalarType` and `ResultUnionType.unionType`, and construct `CompiledNotNullType` directly instead of calling the helper. That matches what the sibling classes ArgumentedUnionSelections and SearchResultSelections get in the same pass. Keeping `_notNull` with only the getters swapped would leave two idioms side by side, so I'm replacing both. I still have to confirm that those static fields exist on the holders and are initialized before this block runs.

The comment about `QuerySelections` being initialized first still has to hold. I'm not changing that reference or the order in which the lists are built, so it should. I need to import `CompiledNotNullType`. The `CompiledGraphQL` import may become unused here, and I should check that. A test should confirm the resulting `selections` tree is unchanged. That means the first field is still non-null over the same scalar, the fragment nesting is the same, and the argument's isKey flag stays false.